On the home screen, the server's "You were signed out" message shows as a bare list line with no icon or colour, so it is easy to miss. It should appear as a proper card with an info icon and theme colours, and tapping it should sign the account out here too.

The card body is built in Java, in the composable lambda class under kind 1, and it needs the current theme's colours. The colour getters on `ColorScheme` return the inline `Color` class, so their JVM names are mangled (such as `getOnSurface-0d7_KjU`), and Java cannot call them cleanly. This Kotlin interop file already solves that for the primary colour: `primaryColor` returns `colorScheme.primary.value.toLong()`, the packed value as a plain `Long`. I follow that pattern and add the same kind of helper for `onSurface` and for `error`. The card probably needs one for text and icon tint and one for emphasis. Calling the mangled getters through reflection would also work, but it is fragile and does not match the existing helpers.

`Color.value` is an unsigned 64-bit value, and `toLong()` keeps its bits, so the Java side can rebuild the colour unchanged. On the home screen, the `ListItem` becomes a clickable `Box` around `composeSlot(1)`. The account test should insert a local logout message, open Home, check that the text appears, tap it, and then confirm that the user is signed out and the message is gone.